Several fields used by the gateway registration screen and the weekday switch-program controller have names that do not match what they hold. The field read as the gateway's access key is called a gateway password, the error display is called a message helper, and the slider property passed when switch points are built is called a value range. This makes the click handling hard to follow and easy to get wrong. The wanted outcome is that these fields carry names that say what they hold, consistently across every class that uses them, with no change in behaviour.

Right now the first registration step checks `gatewayIdInput` and then `gatewayPasswordInput`, and shows errors through `registration.messageHelper` with `fieldRequiredMessage`. But the second step, in `ActionClickListener`, reads that same `gatewayPasswordInput` into a local called `accessKey`. The real new password lives in `newGatewayPasswordInput` and `repeatedGatewayPasswordInput`. So "password" means two different things in one form. In the program branch, `controller.programConverter` is typed `WeekdaySetpointMapper`, `controller.view` is the dial slider view, and `dialSliderModel.valueRange` goes to `toSwitchPoints`. That argument is probably the slider's type rather than a range, so the name misleads too.

I am renaming the fields, not wrapping them in accessors or adding comments. Comments next to the wrong names would leave every caller still reading `gatewayPasswordInput` as a password. The new names are `accessKeyInput`, `passwordInput`, `passwordConfirmationInput`, `errorView`, `requiredFieldError` and `registrationListener` on the registration side. On the controller side they are `setpointMapper`, `dialSliderView` and `type` on the model. `controller.listener` keeps its name; it is only the registration's listener that gets the clearer one. The renames have to happen together in the declaring classes (`GatewayRegistration`, the controller, `DialSliderModel`) and in every user. That includes `ActionClickListener` and probably other files that touch these fields, so a project-wide search is needed before I'm done.

Behaviour must not change. The ID is still checked first, so with both fields empty only the ID field shows the required error. The name prefill "gateway" + id and the switch to step 2 with the back button stay. The apply branch still does nothing without a listener. Tests should pin that error order, the prefill, and that the switch points are built from the same slider data as before.